The people tests still contain a temporary timing wrapper around every wait. It prints a "WAIT …ms" line for each wait and clutters the test output. Those waits should be plain waits again, with the same behaviour and no extra console noise.

The notifications test is also thin and fragile. It never covers a comment notification. It also finds rows by their index among the laid-out children, which breaks once the list holds more rows than fit on screen. I want the test to cover a comment on the user's snap as well. Rows should be found by their text, so the test stays reliable as the list grows.

PeopleTest has a small nested class `W` whose method `w` calls `AppRunner.idleUntil`. It times the call with `System.nanoTime` and prints the elapsed milliseconds, the result and the calling stack frame. It then returns the same boolean. Every wait in the file goes through it: `openMain`, `fragment`, `row`, and the ad-hoc waits inside the tests. It was useful for finding slow waits, but the tests should not print anything. Since `w` only passes through what `idleUntil` returns, I can call `AppRunner.idleUntil` directly everywhere and delete the class.

That includes the one place that uses the return value, `assertTrue(W.w(...))` in the empty-notifications test, which becomes `assertTrue(AppRunner.idleUntil(...))`. The bare `W.w(() -> true)` there is just a flush of pending work, and it stays a flush. While in that test, I'll replace `assertEquals(null, ...)` with `assertNull`, which needs a new static import.

The real gap is in `notificationsListOthersActionsResetTheCounterAndOpenWhatTheyAreAbout`. The setup has Lucia (3) follow the user and Omar (2) like snap 1, and it seeds a prediction for match 1001. Nothing exercises a comment notification. I'll add a third action before opening the screen: user 4 posts "Nice" on snap 5 through the same `as` helper.

That makes four notifications, and the test must find a row reading "Jack Smith commented on your snap". I'll also check that this row shows "Jack Smith", as a light check on the actor's name.

With four rows, `list.getChildAt(1)` and `list.getChildAt(2)` stop being trustworthy. They index laid-out children, not adapter positions, so they depend on which rows are currently bound. The new notification also shifts what those indices would point at. The finished match's guess should sort last, after the newest-first actions, so it probably sits at adapter position 3. It may not be laid out at all in Robolectric's viewport.

Instead, I'll assert the total with `list.getAdapter().getItemCount()` equal to 4 and note the ordering in a comment. To click a row, I'll `scrollToPosition` to the expected position, then use the existing `row` helper. It waits until a bound child shows the given text, so the click lands on the row that says the right thing. That means position 3 for the match guess and position 2 for Lucia's follow.

Matching by text rather than position also means a small reordering only fails with a clear "not found" instead of clicking the wrong row. I'm keeping the scroll because `row` only searches bound children.

One edge case needs care. After opening the match detail and pressing back, the test reuses the same `list` reference. I expect the notification fragment's view to survive the back-stack pop, but that deserves a look if the Lucia step turns flaky. The like row is looked up before any navigation, so it is unaffected.

The counter reset to 0 still needs to hold after the list loads. The snap-opening intent check for the like is unchanged.

Once this is done, the test should pin down four things. The comment notification appears with the actor's name. There are exactly four notifications. The like opens `FeedSnapMeActivity` with `snapId` 1. The match-guess row and the follow row, found by text, open `MatchDetailFragment` and Lucia's profile with "Unfollow".